Two test classes, MainScreensTest and RecordsScreensTest, each carry their own private copy of the same helper that runs a count query against the app's database. The duplication should go: both suites should share one query helper from their common test base. The separate delete-all test in RecordsScreensTest repeats setup that the restore test already does, and its checks should move into that test.

MainScreensTest and RecordsScreensTest both extend AppTest, and each defines a private count(String) that opens a readable database through DatabaseHelper, runs rawQuery, reads the first long and closes the cursor. The only difference is the context: MainScreensTest passes RuntimeEnvironment's application, while RecordsScreensTest passes the activity. I want one protected static count in AppTest that uses the application context, because it does not depend on main being started and works from a static helper. Then I drop the local copy here, along with the Cursor, SQLiteDatabase and DatabaseHelper imports that only it used. The app() helper stays for other callers in this class.

I also fold RecordsScreensTest's delete-all test into the backup/restore test. After delete-all, that test checks for zero whtr rows and exactly one row left in users. The existing restore-count assertions must still pass against the shared helper.